In the contact list, a row can show another contact's TV number. This happens when rows are recycled or the list refreshes while number lookups are still pending. A late lookup result writes into whatever row now holds the view. Each row should show only its own contact's number, or nothing until that number arrives.

Right now onBindViewHolder sets the name and then starts an asynchronous getUserNumber lookup. The callback writes into holder.tv_contact_number whenever exit is false. The holder is captured, not the binding, so a RecyclerView that reuses the view for another position gets the stale result. The number text is also never cleared on rebind, so the old contact's number stays visible until the new lookup returns. This matters more now that ContactFragment replaces the list when a shown field changes, such as a renamed remark, and not only when the count changes. That triggers rebinds while lookups are still in flight.

I clear the text on bind and tag the view with the bound ContactsInfo. The callback then writes only if the tag is still that same object, compared by identity. Comparing by userId would still accept a result after the list was replaced with fresh objects. The exit check stays as it is. AVCallContactAdapter has the same pattern and needs the same guard. There, the number should still be cached on the item, but only written to the view when the tag matches. A test should rebind a row mid-lookup and check that the number shown belongs to the current contact.